The playlist manager uses bare magic numbers where named platform constants exist. The shared-preferences mode is written as a literal 0 in both the status read and write paths. The default maximum playlist age is the raw value 86400000L. The initial-load intent passes an awkward cast, (long)0. A reader has to decode these values to understand them. The code should state its intent: the preferences are private to the app, the default cache age is one day, and the initial load uses a zero long. Behaviour must stay exactly the same.

Right now getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The intent handler falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is absent, and the preceding comment only says "defaults to one day." The initial-load intent builder puts (long)0 into that same extra so that a saved playlist of any age is accepted. Every value is correct. The problem is readability and consistency, because sibling PlaylistManager classes get the same treatment.

I'll use Context.MODE_PRIVATE, which is 0, so the mode argument is unchanged. The default age becomes DateUtils.DAY_IN_MILLIS, which equals 24×60×60×1000 = 86400000, so the fallback is unchanged too. That needs an import of android.text.format.DateUtils. The cast becomes the literal 0L. It still selects the long overload of putExtra, so getLongExtra reads it back as a long, just as before. Writing my own constant for a day would also work, but the platform constant already says exactly what is meant and is what the other managers switch to. Context is used elsewhere in the class, so it is probably already imported, but I'll check.

Nothing changes at runtime, so a test should pin down that behaviour holds. A status saved through saveStatus must still be read back by getStatus from the same preferences file. An intent with no max-age extra must treat a playlist just under a day old as fresh and one just over as stale. The initial-load intent must carry a long zero that getLongExtra returns as 0 rather than the default.